The HTTP response handlers in the payment activity, including RefreshUserHandler, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Reading `arg0 == 200` or `new JSONObject(arg2)` forces a reader to remember the TextHttpResponseHandler signature. The parameters should carry descriptive names that say what they hold, in line with the same cleanup being made in the other activities. Behaviour must stay exactly the same.

Both TextHttpResponseHandler subclasses in this activity override onFailure and onSuccess with parameters named arg0 through arg3. The bodies use arg0 as the HTTP status, checking it against 200 with an if in the pay handler and with a switch case in RefreshUserHandler. They use arg2 as the response body, passed to new JSONObject and to UserUtil.parseUser. Nothing in these bodies uses the Header array or the Throwable. I rename the parameters to statusCode, headers, responseString and throwable, which matches the library's meaning and the names I'm using in ChongZhiPayActivity, HuoDongActivity, ConsumeSongActivity and IndexDetailActivity.

This is a pure rename. I leave the toast text, the status/errMsg parsing and the control flow alone. Adding a @SuppressWarnings or other annotations would only hide the problem, so descriptive names are the better fix. The edge cases are shadowing and missed references. Inside these methods I need to confirm that no local or field already uses one of the new names, such as a field called statusCode, and that every use of arg0 and arg2 gets updated. If a single use is missed, the build breaks rather than behaving differently. No test is needed beyond compiling and, at most, a quick manual check that payment and user refresh still parse responses. Other handlers in the project that still use argN names probably deserve the same treatment.